The DAO implementations name their entity parameters with single letters: `p` in PagamentoDao_Impl, and `m` and `i` in the Mesa and ItemPedido DAOs. That makes the insert and update code harder to read. The parameters should have descriptive names such as `pagamento`, with no change in behavior.

In PagamentoDao_Impl, `inserir` takes a Pagamento called `p`. Inside a write transaction started through CoroutinesRoom.execute with `true`, it passes `p` to `__insercao.insertAndReturnId`. The transaction is marked successful only after the insert returns, so if the insert throws, endTransaction rolls it back. The one-letter name carries no meaning, and the same pattern appears in MesaDao_Impl (`m`) and ItemPedidoDao_Impl (`i`) for both `inserir` and `atualizar`. I'm renaming the parameter to `pagamento` so it matches the entity type, and I'm using the same convention in the sibling DAOs with `mesa` and `item`.

This is purely a rename. The parameter is captured by the anonymous Callable, so the one use inside `call()` has to change together with the signature. The method signature, the Continuation type and the transaction handling stay the same. Java parameter names don't affect callers, so no call sites need to change. Existing insert tests should pass unchanged. They should still check that `inserir` returns the new row id and that a failed insert leaves no row behind.